The report adapter's binding still looks up its header and card views through the holder's itemView. Other adapters now go through the shared view holder's cached lookup. This adapter should use the holder's container view the same way, so every report list stays consistent.

Right now onBindViewHolder in ReportAdapter gets tv_report_chat, tv_report_overall and report_card_layout by calling findViewById on holder.itemView. The sibling adapters, WaterDetailAdapter and BloodPressureReportAdapter, are moving to BaseViewHolder's _$_findCachedViewById. The fragment base is also getting a real id-to-view cache that is cleared in onDestroyView. This adapter should stop reaching past the holder to its raw itemView. It should query the holder's containerView, which BaseViewHolder presumably exposes as the root it caches against. I still need to confirm that containerView is the inflated row root, so lookups resolve to the same views as before.

I keep the rest of the logic as it is. A null total still leaves the chat and overall texts empty. The overall comment still goes through formatTemplate with "%profile" and HtmlUtils.toSpanned. Card rows still index reportDataList at position - 1 because row 0 is the header. A test should bind a header row and a card row and check that the texts and card are populated.